The spinner classes in the SDK's libs package have names that say nothing about what they are. `Code` is the spinner view, `We` is its drawable, and `ColorSetter` is the colorable sprite type. That makes the results screen and the theming helpers hard to read and maintain. They should use descriptive names, with no change in behavior.

ResultsFragment keeps a `Code` field as its progress spinner. In the non-custom-indicator branch it builds a `We` drawable, colors it through `ThemeColors.applyColorTo`, sets it as the indeterminate drawable and makes the spinner visible. `applyColorTo` takes a `ColorSetter` and a `Code`, reads the context from the latter and calls `setColor`. Nothing about the names tells a reader that one is a view and the others are sprites, so I'm renaming the types to `SpinKitView`, `SpinnerSprite` and `Sprite`.

I'm choosing a plain rename over wrapping or aliasing the old classes. Java has no type aliases, and wrappers would leave two names for one thing. This has to land together with the libs classes themselves and every other user of them, so I still need a project-wide search for remaining references. That includes layouts that might name the view class in XML.

The `applyColorTo` parameters and its doc comment get the new names too, so the view/sprite roles are clear. Because this is a pure rename, the test only needs to confirm that the build succeeds and that the spinner still shows with the accent color, whether that color comes from a resource or is given directly.